The amount field on the index detail screen should allow at most 9 integer digits and 3 decimals. Today, typing a tenth digit removes the wrong digit ("1234567890" becomes "123456780"), and a leading dot bypasses the decimal limit. Extra input should simply be dropped.

In afterTextChanged I take the text, find posDot, and apply limits. With no dot and more than 9 characters, the code deletes the range temp.length() - 2 to temp.length() - 1. That removes the second-to-last character, so the digit just typed stays and an earlier one disappears. When a dot follows more than 9 integer digits, it deletes posDot - 2 to posDot - 1, which is also one place too early. It then carries on into the decimal check with a stale temp, even though s.delete re-enters afterTextChanged with the shorter text. Also, because the test is posDot <= 0, text starting with a dot goes down the no-dot path and returns early, so its decimals are never capped.

I'll change the test to posDot < 0, so a leading dot reaches the decimal check. I'll delete the last character (length - 1 to length) in the no-dot case. In the too-long integer case I'll delete the character just before the dot and return, as the other branch already does, and let the re-entrant call check the shorter text. Tests should pin "1234567890" to "123456789", a dot typed after ten digits, and ".1234" to ".123".